The shared sprites in SpriteSetup are named after how many frames they have (eightFrameSprite, sixFrameSprite, fourFrameSprite, altFourFrameSprite, plainSprite). That hides which game object each one draws. They should be named for what they represent (coin, spikes, goal, pit, bomb), so the map, animation and tests are easier to read.

Today GameMap draws map cell 25 with eightFrameSprite, which is the coin strip split into 8 frames. It draws cell 3 with plainSprite, and the collision comment has to explain that touching plainSprite "counts as a bomb". Cells 4, 11 and 18 use sixFrameSprite, fourFrameSprite and altFourFrameSprite. The coin, bomb and spikes pairings can be read from the code, but the goal and pit names probably come from the collision comment's list of spikes, pits and goal, and I still need to confirm them. Two sprites share four frames, so "alt" only separates them by accident. I will rename all five fields by role. I will not add comments at every use, because a comment would not fix the confusing name and would drift out of date.

This is a pure rename with no change in behaviour. Frame widths, frame sequences and the values of the eightFrames and sixFrames arrays stay as they are. Every reference has to move together: the fields in SpriteSetup and their uses in createSprites and reset, the nextFrame calls in SpriteSetupTask, the paint and collision code in GameMap, and the bomb comment. The GameTest check that reads the coin sprite's "frame" through reflection must switch to coinSprite. It should still show that the coin frame advances while rows pass and the background scrolls. Other references elsewhere in the project still need a search.